The consent update failure listener and the related consent code refer to the UMP consent types only through unclear short names like Q2.a_2 and Q2.b_2. They should use the real Google UMP types, ConsentInformation and FormError, so the code is readable and matches the public API.

Right now ConsentInfoUpdateFailureListener implements an OnConsentInfoUpdateFailureListener that is nested in Q2.a_2. Its onConsentInfoUpdateFailure method takes a Q2.b_2 and hands it on unchanged to GoogleMobileAdsConsentManager.onConsentInfoUpdateFailure. Nobody can tell from those names that this is the UMP consent API. So I will import ConsentInformation.OnConsentInfoUpdateFailureListener and FormError from com.google.android.ump and use FormError as the parameter type.

I can't change just this file, because the types must match across every place that passes the error along. The manager's static entry points, its completeAfter helpers, the OnConsentGatheringCompleteListener callback and its consentInformation field all need the same types. So do the success listener and ConsentFormDismissedListener. The results list in AdsTest should hold FormError too. Nothing changes in behaviour, since the error is still passed on unchanged. The existing tests should still compile and show that an update failure error reaches the caller's listener.